When the main screen is launched already on the make-money tab (for example through an intent carrying a tab id), the newbie guide does not appear. It only shows after switching tabs. The guide should show on first display no matter how the user reaches the tab.

Today MakeMoneyFragment shows the guide from setUserVisibleHint whenever it is told it is visible. That works when the user taps the money tab, because the fragment's views already exist by then. When MainActivity opens directly on that page, the pager probably sets the visible hint before the view setup that calls initview() and event() has run. In that case the guide either has nothing to anchor to or is lost. My plan is to guard the guide call so it only runs once invitation_button is non-null. Then, at the end of that setup, I check getUserVisibleHint() and replay setUserVisibleHint(true). This keeps one code path for showing the guide instead of copying the NewbieGuide builder into the setup method.

The existing tab-switch path still needs to produce exactly one guide, since the earlier test asserts guides() equals 1. The new test signs in and starts MainActivity with extra "id" 2. I'm inferring that 2 is the money page, so that needs a check. The test then idles one pass of the main thread and asserts that exactly one guide is shown, which pins down that it shows and that it isn't duplicated.